Several test classes each hand-roll the same routine: build a DynamicObject for an entity, set alternating field-name/value pairs, and save it. This duplicated fixture code should live in one shared test-data place, so tests stay short and consistent and any fix happens once.

In TsateHelpersTest the static save helper creates a new DynamicObject via BusinessDataServiceHelper.newDynamicObject. It walks fieldValues in steps of two, casting each even element to String as the field name, and persists with SaveServiceHelper.save. TaxmainDomainTest, TreeNodeUtilTest and PreScriptedScheduleTaskTest carry near-identical loops. The only differences are small. Some return the object or its pk value. Some set number, name or id before saving. I'll move this into a shared TaxTestData class in kd.taxc.bdtaxr. It gets a record method that builds an object from key/value pairs and a save method that persists, in one overload that takes an entity plus pairs and one that takes a built object. Both return the object.

Keeping a save wrapper in each test avoids touching every call site. Callers that set extra fields can use record and then save. TsateHelpersTest's wrapper returns void, so it can ignore the result. The pairs handling should behave as before for even-length arrays. Now-unused imports may need a cleanup. A small test could pin down that saved fields round-trip and that a primary key is assigned.